Several formatting helpers in DateUtils take a parameter named sleepTime, even though they format arbitrary date strings, year-month values, bare years or bare month numbers. The duration formatter's unit labels are named hhh and mmm, which say nothing about what they hold. Anyone reading or calling these methods from an IDE sees misleading or cryptic names and has to read the body to know what to pass. The parameter names should describe what each method actually expects, with no change to behaviour or to the public method names and signatures callers depend on.

Each of the static helpers formatTime, formatYearMonthDayTime, formatYearMonth, formatYear and formatMonthName parses its single string argument with a SimpleDateFormat of a fixed pattern. It then asks DateFormat.getBestDateTimePattern for a locale-appropriate pattern from a skeleton. The input patterns differ: "yyyy-MM-dd HH:mm:ss" for the first two, "yyyyMM", "yyyy" and "MM" for the rest. Yet every one of them calls its argument sleepTime. That name probably comes from the first place these helpers were used, and it now misleads. A year string like "1987" or a month like "06" is not a sleep time. The instance method formatDurationWithUnits takes seconds plus two labels called hhh and mmm, which it places after the hour and minute counts in its returned string.

The fix is a pure rename of parameters. Each name should describe the expected input shape. For the two methods that take the full "yyyy-MM-dd HH:mm:ss" string I use dateString. For the others I use yearMonth, year and month. For the duration labels I use hourUnit and minuteUnit. I thought about putting the format into the name, something like yyyyMMddHHmmss, or adding Javadoc. But the comment above each method already states the input and output shapes, so a plain descriptive name is enough. I also keep method names, parameter order and static versus instance status exactly as they are. Renaming the methods, or making formatDurationWithUnits static, would mean touching callers, and that goes beyond the aim here.

Java parameter names are not part of the call contract for positional calls. So no caller should need to change, and the binary signatures stay identical. Inside each method, every reference to the old name has to move to the new one. In formatTime that includes the length guard that compares against 19, as well as the parse call. In formatDurationWithUnits it is the concatenation in the return statement. Missing any of these would be a compile error rather than a silent bug, which makes the rename low risk. Still, it is worth checking whether anything reflects on parameter names, for example via -parameters or a serialization or binding framework. That seems unlikely for utility code, but I still need to look.

No edge case changes. formatTime still returns "" for input whose length is not 19. Each parse still hits the same try and catch. formatMonthName still parses only the month, so the other fields take their defaults. The duration arithmetic for hour and min is untouched, as is the " "-separated output.

Tests should pin down that behaviour is identical. One: "198706" through formatYearMonth gives the locale's month abbreviation plus year, such as "Jun 1987" in an English locale. Another: formatTime returns "" for a string shorter than 19 characters. A third: formatDurationWithUnits(3725, "h", "m") yields "1 h 2 m". Running the existing tests unchanged and having them pass is the main evidence that this is only a readability change.